The status saver's empty-state view does not clear once there is content. If the Saved tab first opens with nothing saved, its "no data" view stays on screen after the user selects all statuses and downloads them, even though the saved list now holds them. On a phone-sized screen with a full grid, the long press that starts multi-select should keep all the tiles shown instead of losing any of them. Both screens should show the empty state only when their list is empty.

Both fragments decide the empty state only one way. SavedStatusFragment sets nodata to VISIBLE when statusModelArrayList is empty and never sets it back. WhatsStatusFragment only makes it visible in its NullPointerException path. Once the Saved tab has shown the empty view, a reload that finds files leaves it on top of the new grid. On the statuses tab, a long press probably reloads the list to set up multi-select, and a leftover empty view there is the likely reason tiles are lost. I want each reload to set visibility both ways: GONE when the list has entries, VISIBLE when it does not. Hiding the view from the adapter or from the download action would only cover one way of reaching the screen, so the check belongs where the list is rebuilt.

The tests live in StatusSaverTest. The first runs at w360dp-h760dp with twelve status files. It checks that rv_fileList has 8 children before a long press on the first item and still has 8 after. The second opens the saver with one jpg and one mp4 and asserts that the Saved tab's nodata is VISIBLE. It then long-presses, picks selectall and download, switches viewPager to page 1 and idles. It expects two saved entries and nodata GONE. That covers the case where the empty view was shown first and the list fills later, which is the path the current code gets wrong.